The list adapter for share targets names its position parameter `i` in `getItem`, `getItemId` and `getView`. In `getView` that bare index is read many times: for the icon, the name, each branch of the name-colour chain, and the click listener. That makes the method harder to read and review than it needs to be, and it does not match the parameter naming of the `BaseAdapter` contract it implements. The parameter should read clearly as a list position in all three methods. What each method does at runtime should stay exactly as it is now.

Right now `getItem(int i)` fetches `this.items.get(i)`, calls `resetState()` and returns the item. `getItemId(int i)` calls `resetState()` and returns `i` itself, so the id is the position. `getView(int i, View view, ViewGroup viewGroup)` builds a new `ShareItemHolder`, sizes the icon from `this.activity.displayWidth / 7`, and sets the background resource from `getIcon()` and the text from `getAppName()` of `this.items.get(i)`. It colours the name by comparing `getAppName()` case-insensitively against fixed labels, with grey `#a9a8a8` as the fallback. Finally it attaches a `ShareClickListener(this, i)`. The index `i` shows up about ten times in `getView`, and a one-letter name gives the reader no clue that it is the adapter position the framework passes in.

The need is readability. With `position`, each lookup plainly says "the entry at this row". It also makes clear that the value captured by `ShareClickListener` is a row position, which matters because the listener treats the last position differently. `position` is the name the adapter callbacks conventionally use, so the three overrides will read consistently with each other and with other adapters.

I am keeping this to a rename and nothing else. The code invites bigger edits. I could pull `this.items.get(position)` into a local, or turn the colour chain into a lookup. There are also behaviours in `getView` around the passed-in view and the holder, and `resetState()` is called from accessor methods. Any of those would change or risk changing behaviour, and they deserve their own look and review. Folding them in here would hide a behavioural change inside what is meant to be a safe rename. So every call, comparison string, colour literal and the order of `resetState()` calls stay as they are.

On edge cases, a parameter rename in Java does not affect overriding, because the signature depends only on types. `getItem`, `getItemId` and `getView` still override `BaseAdapter` with the same `int`, `View` and `ViewGroup` types, and `final` stays. Any callers pass arguments by position, so nothing outside this file needs updating. I do need to catch every use of `i` inside each method body. If one stays behind, the build fails; it cannot silently bind to something else, since there is probably no field named `i` in the class. That is still worth checking.

No other code has to change. A test, if one is added, should pin down that behaviour is unchanged. It should check that `getItemId(n)` returns `n` and that `getItem(n)` returns the nth entry. It should also check that the view for a row named "WhatsApp" in any letter case gets colour `#20b384`, and that an unlisted name gets `#a9a8a8`. Lastly, clicking a row's icon should reach `ShareClickListener` with that row's position, including the last one.